In ImageAttrib, the font-color and fill-color getters fall back to a bare 0x00000000 literal when a color is missing or cannot be parsed. A reader has to know that zero means fully transparent. The fallback should say what it means so the code is easier to read and maintain, with no change in behaviour.

Both color getters work the same way. If a color string is present, they prefix "#" and hand it to Color.parseColor. An exception there falls into a catch that returns 0x00000000, and the else branch for a missing value returns the same literal. Nearby comments already say that a null or unparsable value gives 0, which is fully transparent. The code is correct; the literal just carries its meaning in a comment instead of in the value itself.

I'll use Color.TRANSPARENT in all four return sites. Color is already imported for parseColor, and TRANSPARENT is 0, so the returned ints stay identical. I'll leave the comments in place because they still describe the fallback accurately. Nothing else depends on this. A test only needs to confirm that a null color and a malformed string like "zz" both still return 0 from each getter.